The level selector and several nearby screens have names that say the wrong thing, and that makes the code easy to misread. The worst case is the two level-item backgrounds. The field called "solved" holds the unsolved artwork and the field called "unsolved" holds the solved artwork. A second swap at the point of use hides the mix-up. Names such as a generic text view, a second text view and a "current stage" that is really a saved index also hurt. I want names that match what each thing holds, so future edits don't bring back a real bug. Nothing a player sees should change.

Today the activity builds two static BitmapDrawables when the class loads. The field named solvedImage is scaled from R.drawable.unsolved_item, and unsolvedImage is scaled from R.drawable.solved_item. In the adapter's getView, a score of 0 gets solvedImage and any other score gets unsolvedImage. The two swaps cancel out. An unplayed level (score 0) ends up with the unsolved artwork, and a level with a score ends up with the solved artwork. Players see the right thing, but anyone reading either line alone comes away with the wrong idea. Someone "fixing" only one side would flip the images for every level.

I can fix this two ways. I could leave the field names alone and swap which resource each one loads, or I could rename the fields to match what they already load. I'll rename, and flip the names at the single use site in getView. Each field then keeps loading the same resource in the same order: unsolved_item is scaled first and solved_item second. So the static initialisation does the same work as before, and nothing about ScreenUtils needing the screen size first changes. After this, the ternary reads plainly: score 0 gets unsolvedImage, otherwise solvedImage.

In the same class, onCreate-time setup reads the "CurrentLevelIndex" setting with a default of 0 into a local called currentStage. The value is a saved level index that GameState splits into a mode and a category index. The existing comment already says so, so I'll rename the local to savedLevelIndex. In ImageItemView, textView and textView2 are a label and a score. The first shows either "SCORE" or the 1-based level number, and the second holds the score digits and is hidden when no score is shown. labelView and scoreView say that. The constructor still calls showScore(false) before imageView is assigned. That stays valid because showScore only touches the two text views, and the comment there still holds after the rename.

The same clean-up runs through sibling classes, all without behaviour change. GameOverView's conView becomes a name that says it is the new-record banner. InGameMenuView's show parameter becomes visible. Redundant (View) casts on findViewById go. ScoreActivity gets lauchScoreBoard spelled correctly. It also gets a request field named for what it is, and the dialog factory is renamed to say it creates rather than shows. GroundLoader's per-Node GroundDef local becomes segment, and its class comment now says it produces GroundDefs. I need to keep comments that mention the old names in step, such as the one in ScoreActivity about which method reads resources.

I should check that nothing outside the class refers to these private fields. They are private, so the compiler will catch any miss. The layout ids textimage_text and textimage_text2 stay as they are, since only the Java names change.

A test should lock in the behaviour that the names now describe. An ImageItemView for a level whose score is 0 gets the unsolved_item drawable, and one with a positive score gets solved_item. With showScore(true) and a score above 0, the label reads "SCORE" and the score view is visible with the number. Otherwise the label shows position + 1 in bold and the score view is GONE. The mode and category index that come from the saved level index should also match what GameState returns for that value.